The facet and tab checks (is this the home facet, the favourites tab, a video facet, and so on) can only be called on a facet or tab we already hold as non-null. The new Compose screens often have only a selected facet or tab that may be missing, so every caller has to unwrap it first or write its own `?.` chain, which is noisy and easy to get wrong. These checks should accept a missing facet or tab and simply answer "no". Their matching rules, documented in their comments, must not change.

Right now every helper in `FacetUtils` is an extension on a non-null `Facet` or `Facet.Tab`. Most compare `id` to a constant. `isHome` accepts either the exact name `FACET_HOME_NAME` or `HOME_ID`. `isSports` compares the lowercased name to `SPORTS`. `isFacetVideos` looks at `extRef`. `hasCustomHeader` ORs the Cipiz, Mag, Lifestyle, Instant and VDS checks, and `hasScrollableToolbar` is just `isGames`. `isExternalLink` is true for a single tab that `isWebView` accepts and no custom header, or for any id in `EXTERNAL_LINK_FACETS`. `isWebView` requires the whole `extRef` to match `Patterns.WEB_URL`.

The trouble is the receiver type. Compose state such as a selected facet or current tab is often nullable, and a non-null extension forces a `let` or `?.` at each call site. The safe-call form then gives a `Boolean?`, which every caller has to fold back to false. I want each check to take its subject as a plain nullable parameter, written as `isHome(tab)` or `isVideo(facet)`, and to handle null inside with `?.` so it returns false for null. That holds because the constants are probably non-null strings, and `null == constant` is false. `isSports` becomes `facet?.name?.lowercase() == SPORTS`, which keeps the lowercasing.

The code suggests another route: keep extensions but make the receivers nullable, as in `Facet.Tab?.isHome()`. I don't like it. A call like `tab.isHome()` on something that may be null looks like a member call and hides the null handling. A plain function with the argument in parentheses shows it, and `hasCustomHeader` and `hasScrollableToolbar` just pass the argument along. `isExternalLink` and `isWebView` keep non-null parameters. `isExternalLink` reads `facet.tabs` and `facet.id` directly, and `isWebView` feeds `tab.extRef` into the matcher, so I keep them non-null rather than invent an answer for a missing facet. I also keep the `&&`/`||` grouping in `isExternalLink` exactly as it is, since its comment describes that grouping.

Two edge cases matter. `isHome` now exists as two overloads, one taking `Facet?` and one taking `Facet.Tab?`. A literal `null` argument would be ambiguous, but a typed nullable variable resolves fine, and that should be enough for callers. `isHome` for a null facet or tab is `null == FACET_HOME_NAME || null == HOME_ID`, which is false, as intended.

Every call site that uses receiver syntax (`facet.isVideo()`, `tab.isKiosk()`, and so on) breaks, though an import of these names still resolves to the new functions. Each one has to become `FacetUtils.isVideo(facet)` or a direct function import. I still need to search the whole project for them, and check whether any caller relied on the old `?.` form producing `Boolean?` where a plain Boolean now changes the types around it. The other call sites are probably in fragments, adapters and view models.

Tests should pin down the following. Each nullable predicate returns false for null and true for its own id. `isHome` matches on the name alone and on the id alone, and the name match is case-sensitive. `isSports` matches regardless of case. `isFacetVideos` keys on `extRef`, not `id`. `hasCustomHeader` is true for each of its five ids and false otherwise. `isExternalLink` is true for an id in `EXTERNAL_LINK_FACETS` even with several tabs, true for one web-URL tab without a custom header, and false for one web-URL tab on a custom-header facet. `isWebView` rejects an `extRef` that only contains a URL.